The drawings recorded during a draw-and-guess round are emptied on every room status update outside statuses 0 and 1, so they can be gone before they are used (probably at the result or share stage). They should persist until a new game actually begins.

Today, when a room status update arrives with gameRoomStatus outside 0 and 1, the code makes sure pictureRecords exists and also clears it if it already does. This happens on every such update, not just once, so any pictures collected for the round are probably wiped whenever the server repeats a status. Separately, the branch for gameRoomStatus == 2 already does the start-of-game reset: it sets isFirstGame and resultShown to false and deletes the cached share images from the ShareCard directory.

I'll move the clearing into that status-2 reset, next to the cached image deletion, guarded by a null check because the list may not have been created yet. The other branch keeps only the lazy creation, and I'll fix its comment so it no longer says the list is emptied. A test should check that repeated non-0/1 updates keep earlier records, and that a status 2 update empties them without failing when pictureRecords is null.